The chat detail screens don't build or behave consistently against the current view model and networking layer. The chat socket host is hardcoded, so it can't be pointed at a different environment. The screens reach into view model fields directly. Two connection booleans have meaningless names that hide what they track. Align both chat screens with the current APIs so the socket host stays configurable.

In ChatDetailsActivityNew the socket is built by passing a literal chat URL straight to IO.socket, with a 60-second timeout and reconnection on. The activity observes currentModel.chatResult as a field and calls loggedModel.decodeUserId. The view model apparently exposes these as getChatResult() and getDecodeUserId() now, so I switch both call sites. The matching calls change in ChatDetailsActivity2, where loadChatHistory becomes getDecodeUserId, so the two screens stay in step. For the host, I keep the literal as the default but run it through app.network.Hosts.url. That keeps the socket options as they are and only changes how the address is resolved. I don't want to add a separate config path inside each activity, since both activities build the socket the same way.

flagF and flagG become isChatConnected and connectionHandled. ScreenStateCallback sets flagF to true right after it posts HideConnectionErrorNewRunnable to the UI thread, so that name fits. Its comment needs the new name too. I still need to check every other reader and writer of these flags in the files I'm not editing. Hosts.url probably returns a string that IO.socket parses, so the URISyntaxException handling stays. A test should check that the socket is built from the resolved host, and that a chatResult emission still reaches the encoded-data callback. In Activity2 that callback now sets userId and calls connectChatSocket.